The test helpers hold three separate copies of the code that runs a program's main in its own JVM: one in Ecran, one in symelin's Lancement, and Programme. Lancement also starts its own Xvfb. The copies differ in small ways, such as how stderr is handled and which -D options are accepted. Tests should rely on one launcher that supports a working directory and an X display, and on a single shared virtual screen.

Ecran.lance runs principale.main in a child java with the test classpath and the given working directory. It merges stderr into stdout, sets DISPLAY when one is given, waits up to 120 seconds, and returns a String array of exit code and output. Lancement.lance does almost the same but takes -D properties, sends stderr to a temp file and returns a Programme. Lancement.xvfb starts a private Xvfb on every call, even though Ecran.display() already starts one screen per test JVM. Programme.lance already holds the richest form, with properties, separate sortie and erreurs, and code. So I keep that one and give it an overload that takes a working directory and a display. The old signature delegates with nulls, which ProcessBuilder.directory and the DISPLAY check both accept.

I then remove lance from Ecran and lance and xvfb from Lancement, leaving only the copy helpers there. Callers have to change. FenetresTest and TransfertFTPTest move from r[0]/r[1] to r.code and r.sortie + r.erreurs. The merged output no longer keeps the interleaving of stdout and stderr, so exact-text asserts like choixDeDate need a check. RasterTabTest switches to gls.Ecran.display() and no longer has to stop its own Xvfb. The existing tests should keep passing, with exit code 0 and the same output checks.